The metadata methods in LocalQueryExecutor have parameter names that say nothing about what the values mean. Examples are "api", "caller", "key", "rpcName", "isBio", "propertyName" and "relName". Each one actually receives a catalog, a schema, a table or procedure name, a column pattern, or a column kind. Anyone reading or debugging these overrides has to guess what each argument holds, and the names contradict how the values are used, as in building a TableName from them. Please rename these parameters so they describe what they are. The behaviour of the methods must not change.

In LocalQueryExecutor, getFields, getProcedures, getProcedureColumns, getIndexes, getPrimaryKeys and getForeignKeys are overrides from TableProvider or QueryHandler. They either build a TableName or forward their arguments straight to the delegate. Their parameter names are confusing. getFields takes "name, namespace, key, relName" and passes the first three into new TableName(...), so they are really catalog, schema and table. The last one is probably a column pattern. The other methods use "api, caller, key", "api, caller, rpcName" or "table, propertyName, rpcName, isBio", and the values are passed through in the same order to delegate methods of the same name. Since the forwarding order already follows catalog, schema, name, the names are the only thing that is wrong.

I will rename the parameters to catalog, schema, tableName or table, and column for the field and table methods. For the procedure methods I will use catalog, schema, name, and the int becomes kind. Java parameter names are not part of the signature, so nothing that implements or calls these methods is affected, and no other file needs to change. I am not reordering arguments or adding wrapper types. That would change behaviour and reach into the interfaces, which goes beyond what is asked. I should check the interface declarations, though, and match their names where they already exist, so the override and its interface read the same way.

I have to keep every forwarding call in the same argument order. Each null-delegate fallback must stay the same: null for getProcedures and getProcedureColumns, and empty arrays for the index and key methods. getFields should still return an empty FieldInfo array when getOrCreateTable returns null. No new test is needed beyond the existing suite passing. A useful check would be that getFields on an unknown table still returns an empty array, and that the delegate receives arguments in the same positions.